The repair tests read server data back through the app's HTTP layer by writing a full anonymous OnRequestCallback each time. That means an array holder for the value, a success method that stores it and an empty error method. The pattern is noisy and hides what each check is about. It also fails quietly: a missing reply shows up as -1 or a null element in an array. I want these read-backs to be short, one-line requests that use the test suite's shared way of capturing a reply.

Right now repairCount and the evaluation check in RepairJobsTest each build an anonymous OnRequestCallback. The value goes into a one-element array: an int starting at -1 for the count, and a JsonObject for the saved evaluation. onError does nothing. After settle() the test reads the array slot. Almost all of that is boilerplate. With a silent onError, a failed request shows up as a confusing -1 or a null, not as a clear failure.

I'm switching both to the shared capturing callback, Fetch, which holds the reply in a result field. I create it as an anonymous subclass, new Fetch<RepairRes>() {} and new Fetch<JsonObject>() {}. That is probably so the generic argument survives at runtime for parsing, as a type token. I should confirm that against Fetch itself and not assume it. getRepairEvaluationDetail still takes the raw (OnRequestCallback) cast, as before, so the call matches the signature the way the old code did.

One edge case is the reply not arriving in time. Before, repairCount returned -1. Now reading repairs.result.getCount() would probably throw on a null result. That's a louder failure, which I'm happy with, but I still need to check what Fetch does on onError. The base class is also gaining an until helper for slow replies. A settle() followed by a null read could be flaky on a busy machine, so whether these reads should wait with until is still open. The assertions stay the same: the count, and the five keys ContactID, HouseAddress, Score, Evaluate and RepairID with their expected values. That way the test still checks that 1045 stored each value under its own key.